StackLayout lays out children of different heights badly. When a row wraps, the next row's offset is based on the height of the child that triggered the wrap, not the tallest child in the row above. Rows can then overlap, and the reported content height can be too small. Each row should clear its tallest child.

In the layout loop, curX and curY track the position. When a child won't fit in the remaining width, curY advances by that child's own childHeight plus itemMargin. The child being measured belongs to the new row, so the advance ignores what was actually in the previous row. If an earlier child in that row was taller, the next row is drawn on top of it. contentHeight is likewise set to curY + childHeight of the last child, so a short final child hides a taller sibling in the last row.

I'll keep a running rowHeight. It is reset to 0 on wrap after curY advances by it, then updated with Math.max for each child placed in the row. contentHeight then becomes curY + rowHeight. The oversized-child branch, which clips the right edge, doesn't change. The first child at curX 0 can still hit the wrap check when it's wider than the container. rowHeight is 0 then, so curY moves only by itemMargin, which is worth a look. Tests should cover a row of mixed heights followed by a wrap, and a last row whose final child is shorter than an earlier one.